The filter inside AdapterUserList is named as if it only works on friends, but the adapter holds a general list of User objects. The name misleads anyone reading the code. It should be named to match what it actually filters, with no change in behavior.

AdapterUserList implements Filterable and keeps a list of User objects plus a filteredList. Its getFilter() lazily creates one filter per adapter, stored in a field called friendFilter, from a private inner class FriendFilter. "Friend" is probably left over from an earlier, narrower use of this adapter. Nothing in the adapter limits it to friends, so the name suggests a restriction that does not exist and makes the class harder to read or reuse.

I am renaming both the field and the inner class to userFilter and UserFilter to match the adapter and its element type. I am not restructuring anything: the lazy single-instance creation in getFilter() and the body of performFiltering stay exactly as they are. The class is private and the field is not exposed, so nothing outside the adapter should need changing, though a quick search for stray references is still worthwhile. Since this is a pure rename, behavior should not change. An existing filtering test, if there is one, should pass unchanged, and getFilter() should still return the same instance on repeated calls.